The fake billing service in our tests hands back a purchase screen that keeps the details of the first purchase request. When a second purchase is requested before the screen finishes, the screen should carry the newest sku and developer payload, as the real store would.

Today getBuyIntent builds a purchase Intent with the sku and developerPayload as extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every call shares the same action and request code, and intent matching ignores extras. So a repeat call probably gets back the existing PendingIntent with the old extras. A test that calls requestPurchase("shield") twice and then finishes the screen would then see the first payload, not the one the store manager now expects.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so each call replaces the held extras. I'm not giving each call its own request code, because that would leave earlier PendingIntents alive. A single current purchase screen is closer to what the fake is modelling. The sku is also an extra, so it gets overwritten too. The test should check that after two requests the finished purchase reports the result for the latest request.